The detail screen's replay, share and live focus targets are typed as AnalyticsTracker in ProgramDetailContent, and the same type appears in many other captured-argument holders. The objects that actually flow through these fields are Compose focus requesters. So the declared types lie about what they carry, and any cast on them fails or misleads. The fields should be typed as what they really are.

ProgramDetailContent stores every argument of one renderDetail call so the call can be replayed. Three of those arguments, replayTracker, shareTracker and liveTracker, are declared as AnalyticsTracker. The same type turns up in SuspendAction's owner, in a cast inside FlowActionCallable's case 5, in DispatchFunction's case 10, and in holders such as SliderStepLabel and ScreenContentLambda17. There it sits next to a Modifier and gets used the way a focus target would be. My reading is that these values are androidx.compose.ui.focus.FocusRequester instances and the AnalyticsTracker name is simply wrong. If it stays, every cast site is at risk of failing at runtime, or it forces a fake type to be kept alive.

I'll retype the three fields and the matching constructor parameters to FocusRequester and add the import. Field names stay as they are, to keep the change small. The other holders and casts need the same retype so that types line up end to end. The remaining uses of the old type across the project, and whether it can be dropped, still need a look. One cast is worth checking: DispatchFunction calls register on the value, so I should confirm that call fits FocusRequester. A test should build ProgramDetailContent with real FocusRequester instances, replay it, and check that the same instances reach renderDetail.